The fragment response adapters, including the one for ProductBasicInfoWithEvent and its WithEvent and Exhibitor parts, call the JSON reader and writer through members with unclear names: o6 to match a key against RESPONSE_NAMES, w to go back to the start of the object, and F to write a field name. Nobody reading the adapters can tell what those calls do without the comments around them. The adapters should call these operations as selectName, rewind and name. Parsing and serialization must behave exactly as they do now, and every adapter that uses these calls should be brought in line.

Each fromJson here runs the same pattern. A loop asks the reader to match the next key against RESPONSE_NAMES through o6. Index 0 reads __typename, and in the top-level adapter index 1 reads withEvent through WithEvent. Any other result breaks out of the loop. After the loop the reader is sent back to the start of the object through w, so a fragment adapter can parse the same object again. For the top-level object that is ProductBasicInfoImpl_ResponseAdapter, and for Exhibitor it is BasicEventExhibitorInfoImpl_ResponseAdapter. The toJson side writes each key with F and then the value through the matching adapter from d. After that it lets the fragment adapter append its own fields into the same flat object.

The behaviour is fine. The problem is readability. o6, w and F say nothing about what they do, so the comments have to carry all of it, and anyone checking whether the rewind before a fragment parse is correct has to already know what w means. Calling them selectName, rewind and name makes each call site read as what it does. selectName gives the index of the matched name or tells the loop to stop. rewind goes back to the start of the object. name writes a key before its value.

I am renaming at the call sites rather than adding local extension functions or aliases around o6, w and F. A wrapper layer would leave two names for the same operation, and these adapters all follow the same shape, so a uniform direct call is easier to keep consistent. The reader and writer parameters stay typed as f and h, and the scalar adapters stay d.a, d.f, d.b, d.c and d.d. Those names are unclear too, but changing them is outside this task. I also need to confirm that f and h really expose members under the new names, and that nothing else in the project still depends on the old ones.

The important constraint is that nothing changes semantically. selectName has to keep the exact index contract, because the order of RESPONSE_NAMES decides which branch each key takes, and a key outside the list has to still end the loop. rewind has to go back to the beginning of the object and not just one token. Otherwise a fragment whose fields come before __typename, or after withEvent, would lose them. The SessionDetailsWithAgendaConflict adapter rewinds twice, once before each of two fragments, which relies on this too. name has to be followed by exactly one value write, or the flattened fragment output would break.

The same edit applies to the sibling adapters, in the same way for each. These include SessionDetailsWithAgendaConflict, ProductWithEvent and SessionBasicInfoWithEvent, and other adapters probably need it as well. Where a comment quotes the old call, such as "Called after reader.w()" in SessionBasicInfoWithEvent, it should quote the new name so it stays accurate. Any other remaining uses of o6, w or F across the project still need a look.

A test should pin down the round trip for ProductBasicInfoWithEvent. It should parse a response with withEvent null and one with it present, including an exhibitors list. It should also parse one where fragment fields appear before __typename, to prove the rewind still lets ProductBasicInfo and BasicEventExhibitorInfo see every field. On the way out, toJson should produce a flat object with __typename, then withEvent, then the fragment's fields in that order, and parsing that output should give back an equal value.